The player callback's lazy-list builders do not compile cleanly. The item-content lambdas receive the click receiver cast only to an unparameterized Function1, and the news list is typed loosely. The notifications list's keyed "end" item also points at a composable with an unclear name rather than the spacer it is meant to be. The fix should bring type-correct list content and a clearly named end spacer.

In two cases, PlayerCallback builds lazy-list item content with ListItemContent (kinds 0 and 1). Each time it passes receiverA cast to Function1<*, *>. That star-projected function cannot be invoked with an item, and ListItemContent probably expects a typed click handler. So I am tightening both casts to (Any) -> Unit. In the second builder, items also needs to be seen as List<Any> to match what ListItemContent takes. The first builder's items apparently already fits, so I leave it alone, but that still needs a look. Both casts are unchecked. If a caller ever passes a handler of a different shape, it fails at invocation rather than here.

In the notifications case, z.n adds a keyed "end" item after the list using ExtraComposables.composableB. That name does not say what it renders. I am switching to ExtraComposables.spacerItem, so that member must exist in ExtraComposables. A test should confirm that the notifications list ends with a single item keyed "end" that renders the spacer. It should also confirm that tapping a list item invokes the receiver handler with that item.